The background task that loads the birthday wish images in LANLEZA_BirthdayWishesImageTypeListActivity is named LoadCakeForNameList. That name suggests cake-with-name content, which it does not load. The same misleading name appears in LANLEZA_BirthdayWishImageListActivity. Both should carry a name that says they load the wish image list, so readers are not misled.

In this activity, onCreate starts the inner AsyncTask only when LANLEZA_Utils.internetAvailable reports a connection. Otherwise it sets tvWait to "No Internet Connection". The class comment says the task runs the same request and parsing as the image list screen but fills only the grid adapter. Its name, LoadCakeForNameList, describes cake-for-name content, which is unrelated to wish images. It was probably carried over from another screen. I am renaming it LoadWishImageList and leaving the behaviour alone. I am not merging the two copies into one shared loader, even though their comments show they do the same fetch. That would be a bigger refactor with different adapter handling, and a rename carries no behavioural risk.

Because it is an inner class, the only other reference in this file is the construction inside the connectivity check. That has to change with it. The sibling LANLEZA_BirthdayWishImageListActivity has its own copy with the same name. It needs the same rename in its declaration and its execute call, plus the field comment on models that names the task. There is no logic to test. The check is that both activities compile and still start loading when a connection is available.